After a successful login or account switch, the SDK reports the page type to usage statistics. It derives that name by lower-casing an enum value with the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" becomes a dotless "ı". The page name sent for PAGE_LOGIN could then differ from what the analytics side expects, depending on the user's language settings. The reported page name should be the same on every device, whatever the system locale.

In two places in MzPolySdk, the login completion paths call UsageStatsAssist.switchAccount or UsageStatsAssist.onLogin. Which one runs depends on whether this is an account switch or a first login. Each passes UsageStatsAssist.PageType.PAGE_LOGIN.toString().toLowerCase() as the page identifier. The no-argument toLowerCase uses Locale.getDefault(), and the result then depends on the device language. The underlying enum name contains an uppercase I, and under Turkish or Azerbaijani casing rules that becomes a dotless ı. So the string reported as the login page would differ from the one seen on other devices. That splits analytics data and breaks any server-side matching on the expected lowercase name.

The fix is to make the conversion locale-independent by passing Locale.ROOT to toLowerCase at all four call sites: switchAccount and onLogin in each of the two login flows. That needs a java.util.Locale import. Locale.ROOT is better than Locale.ENGLISH or Locale.US because it states the intent plainly: this is a machine identifier, not user-facing text. An alternative would be a lowercase string field on PageType itself, but that touches UsageStatsAssist and other callers. It still needs a look whether other places in the project lowercase enum names the same way, since those would have the same defect. This change keeps to this class.

Behaviour in English and most other locales stays exactly the same, so existing analytics data is unaffected. A test should set the default locale to Turkish ("tr"), trigger both the login path and the switch-account path, and assert that the page string given to UsageStatsAssist matches the ASCII lowercase of the enum name. It should also restore the default locale afterward.